After the user confirms "clear timetable" in the clear-courses dialog, the course page still shows the old courses. Only the header and visibility update, so the week grid keeps the cleared table. After clearing, the page should rebuild everything it shows, so that no stale courses stay on screen.

When the confirm button is tapped, the dialog's kind-1 invoke() runs. It wipes the CampusHelper session fields and several SharedPreferences files. It then nulls the TimetableView's table fields, sets some padding, and calls refreshHeader() and refreshVisibility(). refreshHeader probably only redraws the title and counts. The week pager and the day list are never told that the table is gone, so they keep their already-built pages with the old courses.

The fix is to call the view's full refreshAll() in place of refreshHeader(), and keep refreshVisibility() after it. I'm not adding a separate grid rebuild here, because refreshAll is presumably what the view already uses to redraw every part it shows. I still need to check that refreshAll copes with a null table, and that it covers the header work refreshHeader used to do. The file comment needs a matching update. A test should sync a table, clear it through the dialog, and then assert that the current week page no longer contains the synced course name.